Typing a negative or fractional z-depth value in the project settings is awkward today. As soon as the first key is pressed, for example "-" or ".", the R and Q fields show an error and select the text, which breaks the input. Half-typed numbers should wait quietly, and real errors should still be reported.

Right now zdepthRtextKeyReleased and zdepthQtextKeyReleased call testZDepthValues on every key release. That method parses both fields, and on text that fails to parse it shows an error and selects the field's text. So "-", ".", "-." or "1E" count as errors even though they are just the first steps of a valid float. The FloatTextField class is getting a static isPartial check for exactly these prefixes. I will reuse it here and not copy the pattern into this file, so that this panel, CtrlBBAreasP and FloatTextField all agree on what "still being typed" means.

I only check the field that fired the event. The other field has already been checked on its own key releases. A partial value just skips validation, so the R/Q mapping is not passed on until both values parse. Empty text and other real garbage still go through testZDepthValues unchanged. The method's doc comment should mention the skip. A test should type "-" and then "-2.5" into each field, and assert that no error dialog appears and that the mapping gets the parsed values.